Several helpers in JsonBridge lean on small utility calls whose meaning is unclear from the call site, such as yd.C, ro2.C, oc.b and q80.e. The unexpected-case branches also call q80.e and then return null, so a "can't happen" path looks like it could quietly hand null to callers. I want these spots to use the plain standard-library and Compose equivalents, and I want impossible or invalid cases to fail loudly with the usual exceptions. Readers should be able to see intent directly, results should not become nullable for no reason, and these files should read the same way as their siblings.

Right now the single-item list building, both the "add when the bm slot is free" path and the wrap of bm(items), goes through yd.C. The constraints helper packs its result with ro2.C(0, newMaxWidth, 0, uq0.g(l)). The navigator-name lookup reports a missing or empty name with oc.b and then returns null. The when expressions over c56 and b56, including the nested ones on the error type with the bz0 and az0 branches, end their else branches with q80.e() followed by null or return null. I can't tell for sure what q80.e or oc.b do. Probably they throw, but the trailing null means the compiler has to assume they return. That widens the when results to nullable and suggests to readers that null is a real outcome.

I'll use the direct forms instead. Single elements go through listOf. The packed width constraint becomes Constraints(0, newMaxWidth, 0, uq0.g(l)).value. The missing-name case throws IllegalArgumentException with the same message text. Every else branch in those whens throws NoWhenBranchMatchedException. Throwing inside the branch gives it type Nothing, so the enclosing when no longer has to be nullable. That beats keeping the helpers and adding comments, because the types then carry the intent. The other files touched alongside take the same approach, for example listOf for ModelName lists and NoWhenBranchMatchedException in ChatContentLambda, so this keeps things consistent. In the navigator function the return null after the new throw becomes unreachable. The compiler will flag it, and it can go.

A few things need checking. listOf with one argument gives an immutable list, so I need to confirm that o66 and w03.C0 never mutate what they receive. The Constraints factory validates its arguments. The coerceIn step runs only when uq0.j(l) differs from newMaxWidth and keeps the new width at or above that bound, and the minimums passed are 0. Still, I should confirm that the packed long matches what ro2.C produced and that .value is reachable from this file. Any caller that handled a null from these whens or from the name lookup should be reviewed, since it will now see an exception.

Tests should cover several points. A class without a name annotation, or with an empty one, should raise IllegalArgumentException with "No @Navigator.Name annotation found for " plus the simple name. A found name should still be cached. Each unmatched when branch should throw NoWhenBranchMatchedException. The list-building paths should give the same contents as before. For a few sample widths, the constraints result should match the previous packed value.